Reading the device token and the lc field in SetPushMsgRequest casts the result to byte[] even though the byte-array read already returns that type. The redundant casts add noise and compiler warnings, and suggest an untyped read. The decoding should read plainly and behave exactly as before.

In readFrom, SetPushMsgRequest builds a one-byte template in cache_deviceToken and cache_lc when they are null. It then passes each template to jceinputstream.read with tags 5 and 7, both optional, and casts the result to byte[]. As the existing comment says, the template only supplies the element type, and the decoded array is what gets stored. The cast suggests the call goes through a generic Object-returning read. My understanding is that the chosen overload takes byte[] and returns byte[], which makes the cast dead weight that linters flag. I still need to confirm that overload's return type, because if it returns Object, dropping the cast will not compile.

The fix is to drop the casts and leave the rest alone. I keep the lazy template setup and the tag numbers, and I don't switch to a different read method. The assigned value is the same object, so runtime behaviour is unchanged. Other generated structs probably use the same cast pattern and should get the same cleanup. A round-trip test should write a request with a non-empty deviceToken and lc and check that both decode byte-for-byte. It should also check that when the optional tags are missing, the fields are overwritten with whatever the read returns.